The ad setup model classes, ReportingUrls among them, still depend on the old data.model.common.support helpers. They implement EqualityContract and call Hashes for equals and hashCode. Those classes need to move onto the framework.model.core.common package: the Model interface, that package's ScreensaverConfig, and its equality and hashing helper. The point is that the models share one base contract with the rest of the framework. Equality and hashing must behave as they do now, with the same fields compared and the class-name hash still mixed in, so nothing that relies on these models changes behaviour.

Right now ReportingUrls implements ScreensaverConfig and EqualityContract from data.model.common.support. Its equals compares clickTrackingUrl, impressionUrl, instrPixelUrl and reportingUrlsExt through Hashes.equal. Its hashCode passes a static classNameHashCode plus those four fields to Hashes.hash. classNameHashCode itself is computed in a static block by hashing the literal "com.amazon.adssetuservice.ReportingUrls". Nothing about the logic is wrong. The need is to move to the framework.model.core.common types, where the interface is Model and the helper is ObjectHelper, offering equal and hash calls of the same shape.

I could leave the old interface in place and only swap the helper, or add a shim that bridges the two packages. Neither fits: the aim is for the model classes to depend on the new package alone. So I am replacing the three imports outright, implementing Model instead of EqualityContract, and changing every Hashes call to the ObjectHelper call of the same name with the same arguments in the same order. That includes the static initializer. The class-name string literal stays as it is. It is a literal and not derived from the class, so its value does not follow a rename, and hash inputs stay identical as long as ObjectHelper.hash combines values the way Hashes.hash does. That equivalence is an assumption I still need to check in ObjectHelper. If it differs, stored or compared hashes could shift, though within one run equals and hashCode stay consistent either way.

The same mechanical swap applies across the package: TargetingContext and TargetPlacement (stateless bases hashing only their class name), User, UnifiedAd (which chains super.hashCode()), Raltetra, TilePlacement, and probably other models. Each one has to be fully migrated so no old imports are left. Tests should pin down the following for each model. Equal field values give equal objects and equal hashes. Null fields compare correctly. Any single field difference breaks equality. Where practical, hashCode values match what Hashes produced before.